When a scorable chapter is read to its end in the reader, no rating block appears, so readers have no way to rate the chapter where they finish it. The chapter should end with its score block. Picking a number of stars there and then tapping the page outside the stars should send that rating to the server for the right book and chapter. While covering the reader's settings too, I also want it confirmed that pressing "add line spacing" in the settings bar lays the chapter out again with wider spacing and keeps the same text on the page.

Today `ChapterItem.getChapterContent` hands back the chapter's text blocks. For a preview it adds one last paywall block with status 4, which becomes a PayChapterPage, and `payBlockRead` makes sure it is read once. `seekTo` and `seek` clear that flag so that seeking back reads the paywall again. Nothing like that happens for scoring, so a scorable chapter simply ends and the page never gets a ScorePage paragraph. I will follow the paywall pattern. When the text runs out (content is null), the chapter has no custom page, `isScoreEnabled()` is true and a new `scoreBlockRead` flag is still unset, I return one block with status 6 that carries the chapter's location and name, or the path if there is no name. I also clear the flag in both seek methods.

I could append the rating widget in the paging layer instead. But then it would not be a paragraph of the page, and the existing renderer already turns status blocks into view pages, so a content block is the smaller and more consistent choice. Requiring `!hasCustomPage()` probably keeps a paywalled preview from also getting a score block. The flag stops the block from repeating on later reads, and resetting it on seek makes it show up again after jumping back.

In ReaderJobsTest, the rating test opens the reader and finds the ScorePage among the current page's paragraphs. It reads the private `view` field of ViewPage by reflection and clicks `score_4`. Then it calls `ThrottleGuard.reset()`, because the double-tap throttle counts a second of real time. It sends a down/up touch at (10,10) on the TextDraw, idles, and asserts the server records 4 for book 10001, chapter 1000101. The line-spacing test opens settings as the last item of `dragGridView`, clicks `line_space_add` in the popup, and checks that TextDraw's `lineSpacing` is 16 and that the page still shows "Night fell early on the Lantern Road".